The search fragments in the service screens each type out the full API address for every request: mediator list, parameter items, case categories and the region list used for province, city and area. The same base address and paths are repeated again and again across several fragments. Pointing the app at a different server, or renaming an endpoint, means hunting down and editing every copy, and one missed copy leaves a screen quietly calling the old endpoint. I want every endpoint defined in one shared place, so a change is made once and applies to all screens.

In this fragment, the mediator search request and the dropdown loaders initParameter, initCompose, initPrinceData, initCityData and initAreaData all call HttpTask.execute with a literal full URL and "GET". The region endpoint shows up three times here alone: once with no pid for provinces, and twice with pid set to the chosen province or city id. ChoosePersonFragment, JudgeListFragment and OrgSearchFragment hold the same literals, plus their own list endpoints for the court and organ lists. Only the URL argument is the problem. The parameters, callbacks and result handling can stay exactly as they are.

I'm keeping the endpoints as static string constants in the existing ResourceConstants class in the contants package, with one name per endpoint: API_MEMBER_MEDIATOR_LIST_URL, API_PARAMETER_ITEM_URL, API_CASE_CATEGORY_LIST_URL and API_REGION_PLIST_URL. JudgeListFragment and OrgSearchFragment also need API_JUDGE_LIST_URL and API_ORGAN_LIST_URL. A local constant per fragment would still leave four copies. Putting a base URL inside HttpTask and passing only paths would change what every other caller of execute has to send, and that is more than this cleanup needs. The constants still need to be defined, or checked that they exist, in ResourceConstants. Building them from a single base string would let the host change in one line, and I'd probably do that.

The one real risk is a typo. Each constant has to resolve to exactly the string it replaces, character for character, including the path segments under /api/ and the absence of a trailing slash. Otherwise HttpTask, which probably appends the query parameters to the URL, would end up calling a different path. The three region calls must all use the same constant, because only their pid parameter is different. The rest of the project also still needs a search for leftover literal copies of these addresses, because any that remain keep the original duplication.

A small unit test can check each ResourceConstants value against the expected path string, so a later edit that breaks an endpoint fails right away. Past that, a manual run through each fragment is enough: the list loads and pages, and the province, city and area spinners fill in order. The behaviour should be identical to before.